In the item exchange form, clearing the item code on a line does not cleanly drop that line. The blank row should disappear, the other lines should keep their own item and quantity, and the total should follow. This applies to both the returned-item and substitute-item grids, so users can correct a mistyped line without re-entering the rest.

Both grids in the exchange frame are JBdbTable instances, and the second line's values have to survive after the first line's item is cleared. The current handling probably either leaves a blank row in place or removes it without keeping the per-line data aligned. In that case a quantity typed on line two would stay behind at index one or be lost. I will make clearing Kode Item remove the row from the grid's model as a whole, so every column of the remaining rows moves together. I won't just blank the cell or patch single columns. After the removal the totals need recomputing. The same behaviour should probably apply in the correction form as well, so the shared grid logic and that form need a look.

The test should enter two lines, give the second a quantity, then clear the first item. It should pin four things. Kode Item reads BRG04 followed by the empty entry row, with Qty alongside it. The total in the seventh text field is 165000.00. The substitute grid keeps its quantity of 2. The trailing empty entry row must still be there afterwards.